The operation fragment keeps the shared patient object in a field named `calculator`. Every use reads like a calculator query, for example `calculator.getAgeYears()` or `calculator.getWeightKg()`, when it is really asking for the patient's data. That name misleads anyone reading the weight-selection, blood-volume or resume logic. The airway fragment has the same problem. I want the field to be named for what it holds, the patient, so that this code reads correctly and matches the `Patient` type and the `globalVars.getPatient()` accessor it comes from. Behaviour must not change at all.

Right now `OperationFragment` has a private field `calculator` of type `Patient`, assigned in `onActivityCreated` from `globalVars.getPatient()`. Several places use it. The weight spinner listener reads age, weight, estimated, ideal, adjusted and lean body weight from it. `updateResults` reads the blood volume per kg from it. `onResume` uses it to check the age group index. The code works. The problem is the name: the type, the getter and the data are all about the patient, yet the field calls itself a calculator. That suggests a separate computational object that does not exist.

I will rename the field to `patient` and update every reference within this class. The field is private, so no class outside this file can refer to it by name, and the rename stays within this file's scope. The airway fragment has its own private field with the same misleading name, and I am renaming it in the same way so the two fragments stay consistent. That change is independent, because each field is private to its own class.

I considered a second option: drop the field and call `globalVars.getPatient()` everywhere. The `onResume` branch already does this for its adult check, `globalVars.getPatient().getAgeYears()>10`, right next to a field-based check. That would change more lines. It would also depend on assumptions about whether `getPatient()` always returns the same instance, which I have not confirmed here. A plain rename keeps the caching and evaluation order exactly as they are. I will leave that mixed access in `onResume` alone. It is a separate cleanup, and touching it risks subtle differences.

There are a few edge cases to watch in the rename. The anonymous `weightSelectedListener` reads the field when it fires, not when it is constructed, so it sees `patient` once `onActivityCreated` has set it. That is the same timing as before. I need to make sure no local variable or parameter called `patient` shadows the field anywhere in the class, because a shadow would silently change which object gets read. I will search the whole file for `patient` before renaming. Comments and preference keys such as `pref_or_preferedChildrensetPatietndataWeight` must stay byte-for-byte the same. Changing them would lose stored user choices.

Beyond the two fragments, I should search the project for other `calculator` fields or variables holding a `Patient`, so the naming becomes consistent. Any such findings can be handled separately if they fall outside these fragments. Javadoc or comments that mention "calculator" in these classes probably need the same wording update. The spinner comments I can see already speak about positions and groups rather than the field, so they should be fine.

A rename has no functional effect, so there is nothing new to test. A compile check catches any reference I miss, since the old name would no longer resolve. To confirm behaviour stays the same, the existing or manual checks are enough. For a child under 11, spinner position 0 should yield the entered weight, and age group 3 at position 1 should also yield the entered weight. For an adult, positions 1 to 3 should give ideal, adjusted and lean body weight and store the matching preference index. The blood volume text should still show bloodVolumePerKg times weight in mL when both are positive.